When a push notice arrives about a tuangou (validation) order or a youhui (trade) order, the notice is stored and the unread flag is updated. The orders page, however, keeps showing its old list and figures until the user refreshes it by hand. A pushed notice should make the orders page reload the list for that kind of order, so that a coupon validated elsewhere shows up right away and the order count updates with it.

Today the push receiver reads the notice's "type" from its JSON extra. For 团购订单 it saves the notice into the tuangou list, content, time and unread flag, then posts TuangouOrderMsgEvent. For any other type it does the same with the youhui constants and posts YouhuiOrderMsgEvent. Those events carry the notice text for the screens that announce it. Nothing tells the orders page to reload, so its list and figures stay stale.

The orders page already listens for UpdateMessageEvent, which is keyed by the kind of order. The old test posted it directly with "团购订单", the way SuperValidateFragment does after a use. I would rather reuse that path than make the orders fragment also subscribe to the two notice events. It refreshes the right kind already, and the notice events stay focused on announcing the text. So in each branch I post a second event, UpdateMessageEvent, with Constants.TUANGOU or Constants.YOUHUI. It goes out after the save, so the unread state is stored before anything reacts. I should still check that these constants match the keys the fragment compares against, probably "团购订单" for tuangou. I also extend the class comment to say that the orders page refreshes that kind's list.

The test should drive a real push rather than posting the event by hand. It opens the orders page, uses a coupon on the server, and pushes a 团购订单 notice through PushMsgTest.push. It then waits for the order count to read 21 and checks that the tuangou list's first row shows the used coupon. EventBus and UpdateMessageEvent imports then leave the test.